When a command to the Sprint device fails with an exception that is neither an abort nor an illegal-state error, the caller's callback never fires and the request hangs. Every failure should report a result. Separately, incoming file data should not risk crashing if the file transfer closes mid-write.

The error handler maps the exception to a callback result: the aborted case reports ERROR_ABORTED and IllegalStateException reports ERROR_STATE. Any other exception type falls through, gets logged, and the callback is never invoked, so whoever waits on the frame's response waits forever. I'll add a final else branch that reports SprintApi.RESULT_FAILED. A generic failure code fits better than reusing ERROR_STATE, which would mislead callers about the cause. logError still runs for every case.

In the file-data notification path, the code checks fileSender for null and then reads the field again to call write. fileSender is probably cleared from another thread when receiveFile finishes, so the second read can come back null and throw. I'll read it once into a local PacketAssembler and use that for both the check and the write. A test should confirm that an unexpected exception type yields RESULT_FAILED on the callback exactly once.